The pickup pharmacy list needs to show each pharmacy row the way the design asks and let the user mark a favourite straight from the list. Each row should show a note when this pharmacy took the user's last order, the pharmacy name with a tappable favourite star, the address with distance, the work time when it is known, and a note when the pharmacy does not accept card payment. Tapping the row should still open the pharmacy. The "nothing found" text should use the current 16-size bold style. The list should keep items stable as their data changes.

Right now the list hands each card the raw pharmacy data, `item.data`. The card's click builds `PickupAction.PickupItemAction(item.data)` inline, and `PickupItemPlacemark` receives `item.data` as its placemark. The lazy list key is `"${item.data.id.hashCode()}"`. So the composable decides itself what to show and which action to send. It cannot offer a second tap target such as a favourite star, because it has no action callback. The `NothingFound` text also still uses `TextStyles.sixteen600`, and I am moving it to `TextStyles.textSize16Bold`.

I want the row to work from the prepared `ListPickupData.Item` instead of the domain object. The item probably gains these fields in its own file: `key`, `name`, `fullName`, `workTime`, `hasWorkTime`, `isLastOrder`, `isNotCardPay`, `favoriteIconRes`, `openDialogAction` and `updateFavoriteAction`. That part still needs checking when I wire it up. With those fields, the list key becomes `item.key`. The card's click sends `item.openDialogAction`, and the favourite star sends `item.updateFavoriteAction`. Whoever builds the item decides the text, the icon and the actions. The composable only lays them out, and any formatting stays out of the UI.

I also considered keeping `PickupItemPlacemark` shared and just adding an `onAction` parameter to it. But its signature takes the raw data, and other callers may still rely on that, so I would be widening something I don't want to touch. Instead I am writing a private `PickupItemPlacemark` in this file that takes `ListPickupData.Item` and `onAction`. The card now passes `placemark = item` and `onAction = onAction`. I still need to check that no other `PickupItemPlacemark` with a clashing signature is imported into this file. If one is, the old import has to go, or overload resolution could pick the wrong one.

The layout is a `Column` with 16.dp horizontal padding and 4.dp spacing. It starts with the last-order caption in green, shown only when `isLastOrder` is true. Next comes a `Row` with the name, weighted at 1f in `textSize16Bold`, and the star `Icon`. The star is drawn from `favoriteIconRes` with `Color.Unspecified`, so the drawable keeps its own colours. Under that is `fullName` in `mistBlue`, then `workTime` only when `hasWorkTime` is true, and finally the no-card-payment caption when `isNotCardPay` is true. This needs the `Icon`, `Color` and `painterResource` imports.

The star sits inside the card, and the card is itself clickable. The star's own `clickable` should take the tap before the card does, so one tap on the star must not also open the dialog. A UI test should check this. I give the star a remembered `MutableInteractionSource` and `indication = null`, matching the card's existing click, so neither shows a ripple. The work-time line depends on `hasWorkTime`, not on whether the string is empty, so the item builder must set both consistently. Keys have to be unique across the list, and `item.key` must not collide with the `Skeleton`, `Loading` and `EmptySearch` keys. A string such as the id, without a prefix, will probably do.

Tests should check that a click on the row sends `openDialogAction` and a click on the star sends `updateFavoriteAction` and nothing else. They should also check that the last-order, work-time and card-payment lines appear only when their flags are set, and that keys stay stable when only the favourite state changes, so the row is not recreated.